The scale home test opens the help page from the grid but only checks that it starts. Nothing checks that the user can leave the help page. The test should also press the help page's title-bar back button and confirm that the page closes, so a broken back button gets caught.

Right now the last test in ScaleHomeTest clicks row 5 of rvGrid. It asserts that the next started intent targets ScaleHelpActivity, then builds that activity with setup() and drops the result. That only shows the activity inflates without crashing. It says nothing about how the user gets out of it. The help page's only exit is probably the left image button on commonTitleBar, and nothing exercises that button. I'll keep the controller's activity via get() and reach the button through mBinding.commonTitleBar.getLeftImageButton(). I'll click it and assert isFinishing(), which needs an assertTrue import.

I'm clicking the real title-bar button rather than calling onBackPressed or finish() directly. A direct call would pass even if the button had no click handler wired, and the missing handler is exactly what the test should catch. Checking isFinishing() is enough: the page only has to close itself, and there is no result or follow-up intent to inspect.